The service task store fragment breaks when Android recreates it, for example after a rotation or after the process is restored. It loses which task type it was showing, and it may not be recreatable at all. It should come back showing the same task type. Also, when loading tasks fails, the loading indicator just disappears and the user is told nothing. They should see a short "加载失败" message.

The fragment keeps `taskType` in a field, which is probably set through a non-default constructor or setter. When the system rebuilds a fragment, it calls the public no-argument constructor, and that field is lost. I'm adding an explicit no-arg constructor so the framework can instantiate it. I'm also overriding `onSaveInstanceState` to store `taskType` under the key "taskType". In `onCreateView` I read it back when `savedInstanceState` is non-null, before inflating and calling `initViews`, so everything downstream, like `loadTasks`, sees the right type.

Passing it through a `setArguments` Bundle would be more idiomatic. But that means changing every call site, and I only want this one change here. Using the current field value as the default of `getInt` keeps a restored instance's type intact if the key is missing.

In `onError` the code currently only calls `AppUtils.dismissLoading()`. I'm adding a short Toast built from `UbiApplication.getAppContext()`, so it doesn't depend on the fragment still being attached.

Tests should cover two things. After recreation the same `taskType` loads. A failed request shows the toast and dismisses the loading indicator.